Named arguments in the info-texts factory no longer match the constructor parameters of the implementation classes, which were renamed to a shared convention used across modules. The factory needs to compile against the current names and stay consistent with the videos and development-stages factories.

This factory builds GetInfoTextsImpl, CacheInfoTextsImpl and InfoTextsApiImpl using named arguments: infoTextCategoryMapper, keyValueStorage, networkClient and parser. The constructors are being renamed to a uniform vocabulary. The mapper parameter becomes businessInfoTextCategoryMapper, storage replaces keyValueStorage, client replaces networkClient, and responseParser replaces parser. The videos factory gets the same storage, client and responseParser treatment, and the development-stages factory gets the responseParser one. Because the arguments are named, the old names simply stop compiling. So the fix is to rename the argument labels and keep the local values (infoTextCategoryMapper, keyValueStorage, networkClient, responseParser) as they are.

I could switch to positional arguments and avoid coupling to names. But that risks silently swapping same-typed parameters, and it would break the named style used in the sibling factories. Nothing changes at runtime, because the same objects reach the same constructors. A test probably only needs to confirm that each factory still builds its graph and that GetInfoTexts and CacheInfoTexts behave as before. Any other call sites of these constructors, such as tests or fakes, probably still need a look.